In a vertical grid, the left margin on the first column and the right margin on the last column are ignored and forced to zero. The outer columns then lose their edge spacing and come out wider than the middle ones. The configured margins should show at the edges, and every column should get the same total horizontal inset.

In getVerticalGridOffsets, calcuWidth is the per-column share of the margins and spacing. left starts at leftMargin and steps by (calcuWidth - rightMargin - leftMargin)/(spanCount - 1) for each column. right is calcuWidth minus left. With 3 spans, margins of 12 and spacing of 6, this yields 12/0, 6/6 and 0/12, which is correct.

The special cases then undo it. When position%spanCount == 0 they force left to 0, and when columnInRow == spanCount they force right to 0. The edge columns end up as 0/0, so their total inset differs from the 6/6 middle column, and the items are unequal in width. I'll set those cases to leftMargin and rightMargin instead.

I'm keeping the branches rather than deleting them. The step is computed with integer division, so the formula can land a little off the exact margin at the last column, and assigning the margins directly makes the outer edges exact. The comment example needs updating to match.

Tests should cover the symmetric 3-span case and unequal left and right margins. They should also check that the single-row vertical handling, where verticalSpacing is used instead of bottomMargin, stays as it is. The horizontal grid path probably deserves the same look.